The dialog crashes when the "btnBackground" or "background" parameter is digits-only but not a valid int, such as an empty string or a number too large to fit. Such values should be ignored, leaving the default background, instead of crashing.

Today both places in SaveCompleteDialog check the value with TextUtils.isDigitsOnly and then parse it directly: Integer.parseInt for the button background, it.toInt() for the whole view. isDigitsOnly only checks characters. It accepts an empty string, since there are no characters to fail, and it accepts digit strings longer than an Int can hold. Both of those parse calls then throw NumberFormatException, and because the values come from an external params map, the dialog crashes while building its view.

I'll keep the isDigitsOnly guard so the current acceptance rule stays put, and swap the parse for toIntOrNull so a value that won't fit or is empty just skips setBackgroundResource. That is a smaller change than wrapping each call in try/catch, and it makes both sites behave the same. A resource id that parses but doesn't exist is a different failure and I'm not handling it here. Tests should cover, for both keys, an empty string and an overflowing digit string with no background set and no exception, and a normal numeric id still applied.